The picker branches in FeaturedJumpUtils call routeWrapperFromActivity as an extension on FragmentActivity. That routing helper is being reworked so the activity is passed in as an ordinary argument. Until these callers are updated the module will not compile. Tapping the pinned, people-and-pets, photo-album and journey entries in picker mode must still open the same picker wrappers with the same tags.

Right now each picker branch casts context to FragmentActivity and calls routeWrapperFromActivity as an extension. This happens in four places: the first branch with the "ignore isPicker" comment (which routes to PickerPinnedFragmentWrapper), PEOPLE_AND_PETS, PHOTO_ALBUM and JOURNEY. Each call passes a fresh wrapper and a tag: the class name as a string literal, or PickerJourneyCollectionListWrapper.TAG for journeys. Since the helper is changing to take the activity as its first parameter, the receiver form no longer matches. The direct fix is to call routeWrapperFromActivity with the cast activity first, then the same wrapper and tag. I'm not adding a local extension shim to keep the old syntax, because that would just rebuild the API that's being dropped. I also want routing to read the same way everywhere.

The unchecked cast of context to FragmentActivity stays as it is. A non-activity context would fail at that cast both before and after, so the behaviour does not change. Other callers of the helper in the project probably need the same update, so I'll search for them. A test should check that each picker type still routes to the expected wrapper class and tag.